Prices for coin packs and Pro subscriptions never get stored, so the buy coins and Pro dialogs have no price or currency to show. The app should fetch each product's store listing from the Play Store and keep it where those dialogs read it.

Right now SkuDetails is just a holder for sku, price, priceAmountMicros and priceCurrencyCode. The app writes it to shared preferences as Gson JSON, one entry per SKU, and reads it back with SharedPrefUtil.getObject. Nothing builds one from what the store actually returns. The billing service's getSkuDetails hands back a list of JSON strings with productId, price, price_amount_micros and price_currency_code. So I'm giving SkuDetails a package-private constructor that parses one of those strings. The helper in the same package can then fill an Inventory and save each listing under its SKU.

I use getString for productId, so a listing without an id throws JSONException and the caller can handle that. Price and currency fields use the opt variants, because a partial listing should still give a usable object, with empty strings and zero as defaults. Gson doesn't need a no-arg constructor, so reading objects back from preferences probably still works, but I should check that. A test with a fake store should confirm a coin pack's stored price, for example "$4.99" with 4990000 micros in USD.